In the history screen's pager adapter, both the run-history page and the data page are built into a local named `fragment2`. The name says nothing about what each holds, which makes the code harder to follow. Local names should describe their fragments, with no change in behavior.

The adapter's getter lazily fills `fragments[position]`. Position 0 gets a `RunHistoryFragment` built from `hositryBean.getData().getSteps()`. Position 1 gets a `DataFragment` built from the golds. Each is assigned through a throwaway local called `fragment2`, the same name in two separate blocks. That compiles, but it reads as if a counter or an earlier `fragment1` mattered, and it hides which fragment is which. I am renaming them to `runHistoryFragment` and `dataFragment` to match their types. I could drop the locals and assign straight into the array, but keeping them matches the style of the rest of the codebase and keeps the change to names only.

This is part of a broader naming cleanup alongside similar renames in MainActivity, HomeFragment and others. The construction arguments, the null check and the returned `fragments[position]` stay the same. I am leaving the misspelled `hositryBean` for now; it probably has other uses that need a look before it is touched. No behavior changes, so a test only needs to confirm that position 0 still yields a `RunHistoryFragment` and position 1 a `DataFragment`.